When this tab-switching activity is recreated after a configuration change or process restore, the first tab's fragment gets added a second time on top of the one the system already restored. Also, a tab switch that commits after the state has been saved can crash the app. Restored screens should show exactly one fragment, and late tab switches should not crash.

Today the setup code has two branches. One covers a particular start path: it sets the tab background and calls replace with index 0. The plain else branch covers the default start: it gets the support fragment manager and adds the first fragment without checking anything. On recreation, the fragment manager has already put the old fragment back into R.id.fragment, so this add stacks a duplicate over it. I'll guard that default branch so it only runs when findFragmentById(R.id.fragment) returns null. The other branch uses replace, which swaps out whatever is there, so it doesn't need the check. I leave oldTabIndex and newTabIndex alone. On a restore they probably start back at 0, which may not match the restored tab. That still needs a look.

In replace, the transaction ends with commit(). That throws if it runs after onSaveInstanceState, for example when a tab switch is handled late. I'll use commitAllowingStateLoss instead. The cost is that a switch made after the save may be lost on restore, which is acceptable for simple tab content. Tests should rotate the device and check there is a single fragment in the container. They should also switch tabs right around the save and check there is no IllegalStateException.